The logout request sets its retry behaviour by writing a policy object of an unclear type, l6.e_2, straight into the request's b0 field. Requests elsewhere should configure timeouts and retries in one consistent, readable way through Volley's standard retry policy. The logout timing should stay the same.

Right now the logout dialog listener builds a ParamsRequest2 for account.logOut. It then assigns a new l6.e_2 with 15 seconds in milliseconds, 1 and 1f directly to the request's b0 field. That type and field name are unclear, and assigning to the field goes around the request's own setter. Other listeners do the same thing with the same odd type, and the gallery editor uses yet another class, RequestRetryPolicy, through a retryPolicy field. I want every call site to use Volley's DefaultRetryPolicy through setRetryPolicy. That is the standard Volley API, and it keeps one policy type across the app.

The arguments stay exactly as they are: timeout, max retries and backoff multiplier. So logout keeps its 15000 ms timeout, one retry and multiplier 1. This only holds if l6.e_2 really takes those parameters in that order, so I probably need to check its constructor. I also need to confirm that setRetryPolicy on ParamsRequest2 stores the policy where the queue reads it, and not in some separate field. I add the DefaultRetryPolicy import and make the same change in the register, comment and gallery call sites. A test should check that the logout request ends up with a 15000 ms timeout and one retry.